In PresenzeActivity, tapping "ok" on a message dialog rebuilds the whole screen by calling onCreate(null) again. Also, a permission request that returns no results counts as granted. Closing a dialog should only dismiss it, and an empty or cancelled permission result should count as not granted.

Right now the dialog's "ok" handler calls dialog.cancel() and then onCreate(null). Calling onCreate from the activity's own code reruns all of its setup on an activity that already exists. That probably means layouts, listeners and location updates get set up again, and it does not go through the normal lifecycle. I'll drop the onCreate(null) call so the button only cancels the dialog. If some caller of this dialog relied on the screen refreshing afterwards, that path needs a look, and it should refresh explicitly rather than by calling onCreate again.

In the permission callback, permessoOK starts as true and is only set to false when some entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted, so an empty array currently reads as success. I'll start permessoOK as grantResults.length > 0 and keep the loop as it is. A test should pin down two things. An empty grantResults must give permessoOK false, and all-granted results must still give true. Closing the dialog must not run the activity's setup again.